Opening the task details screen, or switching its tabs, crashes on devices running Android versions older than API level 26. The screen should work on those older devices too, while keeping the current protection against the fragment-reordering crash on API 26 and newer.

When TaskDetailsForFrag builds its tab transaction, it always calls setReorderingAllowed(false) on the platform android.app.FragmentTransaction. This is there because reordering would grab the fragment's view before the fragment has one. However, that method only exists on the platform class from API 26. On older devices the call probably fails with a missing-method error before the switch on the tab even runs. Skipping it there is harmless: the comment ties default reordering to targetSdk 26 and later, so older devices have nothing to turn off.

The smallest fix is to run the call only when Build.VERSION.SDK_INT is at least 26. That needs an android.os.Build import. I could move to the support-library fragments, since ViewPager already comes from there, but that would rework the whole activity for a one-line problem. Reflection would be clumsier than a plain version check. On API 26 and above the behaviour stays exactly the same. Ideally a test runs this screen at an SDK level below 26 and at 26 or above, and checks that each tab opens without crashing.